Many callbacks still return the unit value through an opaque holder, z5.m_2.a, instead of the standard Kotlin Unit.INSTANCE. This makes the code harder to read and ties callers to an unclear helper. All such returns should use Kotlin's Unit directly, and behaviour should stay the same.

In ShiftOpenReference, variant 0 sets pendingAction on the captain home view model and launches a PendingActionJob on its scope. It then returns z5.m_2.a. Other files already treat that value as a kotlin.Unit; CallbackDispatcher, for example, assigns it to a kotlin.Unit local. So it is probably the same singleton behind an unclear name. Returning Unit.INSTANCE with an import of kotlin.Unit says what is meant.

The default branch, which handles direction and rect, is not part of this work. I only touch the unit return in variant 0. The same swap is needed across the codebase: the icon painters, the composable content wrappers, ShiftService's success result, the drag modifier key in ChatWidgets, and others. Once nothing uses z5.m_2.a, that holder may be removable, but that still needs a check. A test should confirm that variant 0 still sets pendingAction and returns Unit.INSTANCE.